The stop schedule screen still reads and writes the selected route, the refreshing flag, the stop selection and the favorite direction name as lifecycle-aware live values. Those holders are moving to plain observable fields that layouts can bind to directly and that code can read or write at once, from any thread. Every place in the schedule screen that touches these four holders has to follow, or the screen stops building. The schedule, realtime merge, disruption filtering, favorites, analytics, map and click handling must behave exactly as before.

Today StopScheduleViewModel treats selectedRoute and refreshingLive like LiveData. It assigns refreshingLive.value when realtime updates arrive and when connectivity is lost, and it reads selectedRoute.value all over the place. Those reads decide whether schedule rows get built, which disruptions count as targeted or general, whether a realtime trip with an unknown direction triggers doUpdateDirection, whether a realtime row is inserted, and whether requestRealtime runs at all. Helpers elsewhere in the screen read selectedRoute, stopSelectionLive, refreshingLive and favoritesLive the same way: the click handler, the realtime action, the favorite add and remove paths, the map observer and the analytics in LoadStopScheduleLambda.

These four holders are becoming observable fields, probably so layouts can bind to them without going through a lifecycle owner. That also gives synchronous writes that, unlike LiveData.value, are not tied to the main thread. Realtime callbacks set refreshingLive, and they may well run off the main thread. An observable field has no value property, so each access has to become get() or set(). I am keeping this mechanical: the same expressions with the same null handling, so only the accessor changes. I am not adding a wrapper that keeps `.value` working. That would hide which holders are observable fields and which are still LiveData. selectedStop, selectedDirection, tripLive and messages stay LiveData and keep `.value`, so both styles will sit side by side in the same conditions, and I have to be careful not to convert the wrong one.

A few edge cases need care. In the unknown-direction branch, the route is captured with apply before the launch, so the coroutine still uses the route seen at that moment. That stays the same, and so does the forced position!!. The skip in the realtime merge, `if (selectedRoute.get() == null) return@forEach`, keeps its current effect: planned rows that were already removed are not put back. The `refreshingLive.get() == true` check in the realtime action has to keep treating an unset value as false. Whether get() there returns a nullable or a primitive depends on the declaration, and I still need to check that. The casts to RouteInfo in the analytics and FavoriteAddLambda stay as they are.

Beyond this file, the declarations of the four holders need to change. Any binding layouts or observers that subscribe to them also need a look, since observe() no longer applies and those places need property-change callbacks or binding expressions instead.

Tests should pin down that with no selected route, the built schedule is just a header, requestRealtime returns early, and disruption filtering falls back to the stop-only match. With a selected route, rows and route-matched disruptions should appear as before. The refreshing flag should read true after a refreshing realtime update and false after the connectivity-loss reset. A fake route should also let me check that the analytics parameters and the planned-trip navigation get the route's description, short name, id and gtfsRouteId.